The witch key handling uses bare numbers to say which ability a key means and what a press or release does: 6 for Kenning, 0 for Pain, 1 and 0 as the use actions, and 24.0 for Pain's targeting range. Other client code that deals with witch abilities is moving to named values in WitchAbilities. The keys file should do the same, so its checks read clearly and cannot quietly drift from the rest of the client if ability numbers or ranges change. Behaviour should stay exactly as it is.

Today press() special-cases ability 6 by capturing sight through ClientKenning and opening WitchScreen(4). It checks ability 0 for a Pain target within 24 blocks, comparing method_5858 (a squared distance) against 24.0 * 24.0. It sends useAbility(ability, 1) on press. tick() sends useAbility(holding, 0) when a held key is let go. These literals only make sense if you remember the numbering. Meanwhile ClientWitch, WitchAbilityHud and WitchScreen are switching to WitchAbilities.TEMPEST, TELEKINESIS, PUSH, COUNT and the rest, so the keys file would be left behind on magic numbers.

I'll use WitchAbilities.KENNING and PAIN for the ability checks, ACTION_PRESS and ACTION_RELEASE for the second useAbility argument, and REACH squared for the range. I'm squaring the constant rather than storing a squared one. That keeps the comparison visibly a squared distance, like the existing comment about 576 says. I need to confirm these constants exist in WitchAbilities with the old values: KENNING 6, PAIN 0, PRESS 1, RELEASE 0, REACH 24. REACH must be a Double, or at least give a floating product, so the comparison type still works. The HELD set and the WitchScreen(4) page number are probably worth a later look too, but I'm leaving them alone here. Only the import is new.

Since nothing should behave differently, a test or manual check should confirm four things. Kenning still opens the screen. Pain with no target, or a target beyond 24 blocks, still shows spell_no_target. A held ability sends press then release exactly once. A non-held ability sends a single press.